Mouse and scroll events from the Swing canvas reach the native browser library through a bare int window id, so window handles are easy to mix up with other ints. The native entry points now take typed window handles, so mouse and scroll dispatch must pass one.

Right now `SwingMouseEvent` passes `windowId` as a plain int to `NativeMozillaLibrary.dispatchMouseScrollEvent` when the event is not serial and `eventType` is 5. Otherwise it passes `serial ? eventType : windowId` as the first argument of `dispatchMouseEvent`. The native layer is moving to typed handle objects for Swing windows, separate from plug-in port handles. Int arguments will no longer compile against it, and the type now says what the argument means.

The least invasive fix is to wrap the value already being passed in a Swing window pointer at each call site. I keep the existing serial/non-serial choice of value exactly as it is rather than reworking that logic here. Whether `eventType` really belongs in the handle slot in the serial case still needs a look.

The other arguments stay as they are, including `serial ? 5 : mouseEvent.getX()` and the null `MouseEvent` hazard noted in the comment. Every other caller of native methods that take a window handle also has to change to match, such as the window-click, focus, key, plugin-manage and plugin-size tasks.

A test against a stubbed native layer should check two things. For the scroll path and the non-serial click path, the handle must carry `windowId`. For the serial path, it must carry whatever value the code picks today.